The arm dialog's back-key handler uses a project-local coroutine helper to post its cancel result, and an opaque `s0(false, false)` call to close itself. Both are hard to follow. It should post the cancel result and close the dialog through the standard fragment APIs. It must keep the same cancel behaviour as the dialog's cancel button.

Right now `ArmDialogKeyListener` handles the back key. On that key it posts "arm.dialog.result.cancel" under "arm.dialog.result.key", with request key "arm.dialog.request.key", by calling `CoroutineUtils.setFragmentResult`. It then closes the dialog with `s0(false, false)`. That name doesn't say what it does. I read it as an ordinary dismiss, but I should confirm that before swapping it. The cancel button path in `MultiClickListener` does exactly the same thing. The new Kotlin `ArmDialogFragment` already uses the AndroidX `setFragmentResult` extension and `dismiss()` on confirm. So the clearest fix is to call `FragmentKt.setFragmentResult` and `dismiss()` in both Java listeners, leaving the keys and values as they are.

The result has to go out before the dismiss, so the listener in ActivePanelFragment still receives it. Back and cancel must keep producing the same bundle, so one result listener covers both. A test should press back on the dialog and then click cancel. For each, it should check that a single cancel result arrives under the request key and that the dialog is gone afterwards. I also need to check whether anything else in the project still uses `CoroutineUtils.setFragmentResult`.